When I edit a well's Flow tab, switch deliverability to "By Intersected Cells", open the per-cell editor, change a value and press OK there, then Cancel the well dialog, the well still ends up with the changed per-cell value. Cancelling the well dialog should leave the well's stored per-cell deliverability values exactly as they were. Edits should reach the well only when the well dialog itself is accepted. Right now a cancel can quietly alter well data, and that makes the Cancel button untrustworthy.

In SSPanel, the "Edit..." button next to the by-cell option opens the per-cell PI editor over the well's intersected cells. When that dialog returns 1, the panel assigns `d_typeSets[DELV] = editor.saveValues(d_typeSets[DELV])`, sets `d_byCellEdited` and marks itself modified. The problem is what object `saveValues` receives. `d_typeSets[DELV]` probably refers to the same Attributes object the well holds. If so, `saveValues` writes the new cell values straight into the well's stored set, and the well dialog's Cancel has nothing left to undo. The panel's own comment says any result other than 1 leaves the set unchanged. But the cancel that matters here belongs to the outer well dialog, and that one is not covered.

I see two ways to fix it. One is to take a copy of the sets when the panel loads and restore them on cancel. The other is to stop mutating the shared object at the point of the edit. The second is smaller and local. I pass `saveValues` a clone of `d_typeSets[DELV]`, cast back to Attributes, so the panel holds its own edited copy. The well keeps its stored set until saveData commits the copy. The panel already treats `d_typeSets[DELV]` as its pending state, so this matches how it is used. The null case has to stay as it is: when no set exists yet, I pass null through rather than cloning, and `saveValues` keeps handling that as before. I'll update the comment above the listener to say the edit works on a copy and is committed only on save.

I also need to check that saveData really writes `d_typeSets[DELV]` back to the well, and doesn't rely on the in-place change having already happened. The accept path depends on that. If saveData only copied fields into the existing object, then cloning would lose the edit entirely.

For the test, the existing by-cell scenario in WellJobsTest already sets up a well with a by-cell deliverability set whose first cell has TOUGH_EX of 3.0E5. I'll extend it in two steps. First, I reselect the well and run EDIT_WELL. In the well dialog I open the cells editor, set column 4 of row 0 to 4.0E5 and accept the inner editor, then press the dialog's Cancel. The test expects no problems from the modal run, and the stored TOUGH_EX should still be 3.0E5. I read that value through `byCell.getAttr(...)`, because that is exactly the object that would have been mutated in place. Second, I run the same edit through `editFlow`, which accepts the dialog, and check that the value becomes 4.0E5. That second step stops the fix from passing by simply dropping edits.

Several places in the test click the SSPanel "Edit..." button. The psi test defines it as a local Consumer, and the deliverability test inlines the loop. I'll pull it into one private static helper, `editCells(Container)`, that clicks every "Edit..." button whose parent is an SSPanel. It takes a Container so it works both on the raw window handed to the cancel scenario and as a method reference where `editFlow` expects a `Consumer<guiDialog>`. That needs the `java.awt.Container` import.

One thing I'm unsure of is the Cancel button's index. The cancel step presses `getButton(8)` on the guiDialog as Cancel, and I need to confirm that index against the dialog's button layout. If it pressed OK instead, the test would fail on the 3.0E5 check rather than pass silently, so a wrong index would at least show up.